Nodes that contribute SEF entries each look them up under a different ExtraBundle key. Among the keys in use are SEF_PARAM_MAP, SEF_DATA, SEF_NODE_DATA, SEF_NODE_PARAMS and PICTURE_SEF_INFO. As a result, panorama, watermark and filter entries probably never reach the code that writes SEF data. Every producer and consumer should share one map, so that SEF metadata, including panorama shot info, is actually saved.

The panorama maker gets its SEF map from extraBundle under SEF_PARAM_MAP, creating an empty HashMap if the bundle has none. It then puts PANORAMA_SHOT_INFO and PANORAMA_CAPTURE_MODE_INFO into that map. Other code uses different keys. GppmProcessingData reads SEF_NODE_DATA. WatermarkNode uses SEF_DATA. SecFilterProcessorNode uses SEF_NODE_PARAMS. SecEffectProcessorNode uses PICTURE_SEF_INFO. Because the keys differ, a map filled by one node is probably never seen by whatever reads another key. I am settling on a single key, SEF_NODE_PARAM_MAP, for all of these call sites, rather than adding alias lookups that would hide the split. The same pass also unifies a few other duplicated keys. The EV-disable flag becomes DISABLE_EXIF_EV_WRITING. Maker-private data becomes MAKER_PRIVATE_KEYS. The origin path becomes ORIGIN_FILE_PATH. The multi-picture sequence id becomes MULTI_PICTURE_SEQUENCE_ID. The gain-map extras are renamed as well.

The get-or-create behaviour has to keep existing entries. When an earlier node has already placed a map in the bundle, the panorama entries must be added to that map and not replace it. Whoever reads the EV-writing flag under its old name also needs updating, and that still needs a look. A test should run the panorama capture followed by SEF collection and check that both panorama parameters appear, alongside any watermark or filter entries.